The API client that builds the shorts service doesn't compile. It imports a retrofit2 class named A_2, calls a chain of one-letter methods, and refers to an unresolved L5.a_2. It should produce a working ShortsApi through the real Retrofit builder, so the shorts feed can fetch JSON again.

Right now the factory in ApiClient builds an OkHttpClient with the logging interceptor, which is fine. Then it hands that client to a chain of calls that no library defines. A_2.b_2(), then b, a, f, d, b, plus a converter reached through L5.a_2.a(). By their order, these are probably the builder, the base URL, the converter factory, the client, build and create. I'm mapping them onto Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create(ShortsApi::class.java). Gson is the right converter because ShortsApi is being changed to return Response<JsonElement>, which needs a Gson-backed converter. I'm keeping the dummy base URL, because fetchShorts takes its address through @Url.

Other files need the same cleanup. ShortsApi needs its Gson and Retrofit imports. ShortsLoader needs Dispatchers.IO, body(), isSuccessful and code(). The project also needs the converter-gson dependency, which I still need to confirm. A test should check that the returned ShortsApi posts to the URL passed in and parses a JSON body into JsonElement.